On the worker-picker screen (for example "选择项目经理"), if loading the worker list fails, the server's error message is shown as a toast. Tapping the select toggle afterwards should then do nothing: no crash, nothing selected, and the selected count still reading 0. Today that tap probably misbehaves because there is no list behind it. A failed load should leave the screen usable.

SelectWorkerActivity asks /basedata/getroleman for the workers of the given MANAGER_TYPE. On a non-zero rc it shows the server's errmsg as a toast. The select toggle behind ll_add_select, and the count in tv_select_sum, probably assume the list was filled. When the request fails, that list is most likely still null, or the adapter is not set. Tapping the toggle then either throws while walking the list or changes the count with nothing to count. I still need to confirm which of the two happens in the click handler.

I prefer a guard where the toggle is handled: if there is no worker list, or it is empty, return without touching selection state or the count. I could instead start with an empty list. But that may hide the "not loaded" state from other code that checks for null, so I need to look at those callers before choosing it. The empty-list case should behave the same as the missing one.

The test logs in as P1 and stubs getroleman with rc -1 and errmsg "服务器忙". It opens the activity with MANAGER_TYPE 1 and waits for that toast, so I know the failure path has run. It then touches ll_add_select and checks that tv_select_sum still reads "0". A crash would fail the test as well.